When the main page is recreated while a session is running, for example on rotation, the old page keeps its GPS location listener and keeps receiving the tracking service's reports. Each rotation probably adds another listener, and a destroyed page can still react to service results. A recreated page should take over cleanly, so that exactly one page listens to the GPS and handles the service's reports.

Today the page has no onDestroy, and onCreate probably registers a location listener and the service receiver again whenever a session is running. On recreation the new instance registers its own pair, but nothing releases the old one. Location updates then go to several listeners, and the service's results can reach a page that is already gone. The simplest fix is to release both in onDestroy: call the existing removeListener and set the receiver's target to null, then let the new page register both anew in onCreate. I prefer this to having onCreate search for and reuse earlier registrations, because the lifecycle already says when a page is finished with them. Because the target can now be null, MyReceiver.onReceiveResult has to check for null before forwarding, or a late report crashes.

The existing test only needs to hold the ActivityController instead of using open(). After the current checks, it keeps the old MainPage, calls recreate, sends RESULT_OK through the destroyed page's receiverForTest and idles the main looper, which must not fail. Finally it checks that gps reports exactly one location update listener.